The lazy-list lambdas use opaque type names like c0.p0_2 and v0.a_2 for the Compose list scope and the item-content lambda. This makes it hard to tell what they do. They should use the real Compose types, LazyListScope and ComposableLambda, so readers can follow the code and it lines up with the rest of the UI code.

Right now PlayerListLambda.l casts its receiver to c0.p0_2 and null-checks it under the "$this$LazyColumn" name. It then builds the item content with v0.b_2.c(1365258709, ...) and stores it as v0.a_2 before handing it to y4.g_2.b. The behavior is fine. The problem is only readability: the cast and local type don't say that this is the LazyColumn's LazyListScope or a ComposableLambda. I'll use the fully qualified androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambda, matching the sibling files that are being renamed the same way.

The key 1365258709 and the true flag stay exactly as they are, because the key is what keeps the lambda's identity stable across recompositions. The call to y4.g_2.b is unchanged, so I still need to check that its parameter types accept the renamed types. This is probably better done by building it than by writing a test. A test would mainly confirm that the items still render with the same key and that selection still reaches onSelect.